The popular-creator list item's click handling no longer lines up with the view holder and the list adapter's listener. The binding still reads the holder's context as a field, and it expects the old listener type with a follow-specific callback, so it no longer fits the APIs they expose now. The binding needs to work against them again. Tapping a creator should open the project detail screen and log the analytics event. Tapping follow should still notify the adapter's listener with the creator and whether it is a new follow.

Today the click handler in PopularCreatorItemBindingImpl reads viewModel.context directly. It uses that to build the intent to ProjectDetailActivity and to call AnalyticsEvents.Companion.logProjectEvent. The follow branch stores getListener() in a BaseListAdapter2.ItemListener and calls onFollowCreator. PopularCreatorViewHolder probably now exposes its context only through getContext(), and getListener() probably now returns BaseListAdapter2.ItemActionListener, so the binding has to follow both. The same context move is under way in ProjectItemBinding2, which switches user.context to user.getContext(). ActionClickListener is being adjusted for its own holders too, so other call sites still need a look.

I'm switching the binding to getContext() and to ItemActionListener rather than widening the holder's field again, so every binding reaches the context the same way. On ItemActionListener, the callback that takes the element and a boolean is onProjectLiked. The name reads oddly for a follow action, but it is what the listener offers. I still need to confirm that the adapter routes it to follow handling.

Everything else stays as it is. A null view model still makes the click a no-op, and a null listener is still skipped. A null creator still gives a null permalink. The boolean passed is still true only when the creator permalink is missing from getFollowedPermalinks(). The analytics position is still getBindingAdapterPosition(), which can be -1 when the holder is unbound.

A test should pin down three things. Tapping the item starts ProjectDetailActivity from the holder's context. Tapping follow reaches onProjectLiked with the creator permalink. The flag should flip depending on whether that permalink is already followed.